The to-do task screen no longer matches the updated web-page launcher, H5 activity, and confirmation-dialog helpers it calls, and its factory uses a different name from the rest of the fragments. Its calls need to follow the current parameter names for title, refresh, user-agent, and the full-screen/secure option, and the delete-confirmation callback. Callers should create the fragment through the project's usual factory name. Behaviour must not change: ERP links, the task types that open web pages, and long-press delete should all work as they do today, and the module must build.

Right now `TodoTaskFragment` builds itself through `Factory.create(isLoadMore)`, which stores the flag under "key_state". It opens web content in two places. The ERP URL observer calls `AgentWebActivity.goAgentWebActivity` with `needH5Title` and `isReload`. The item click handler covers type 16 through `AgentWebActivity`, types 19 and 20 through `KyxtH5Activity.start`, and type 21 through `AgentWebActivity` with an extra `isFullScreen`. All three pass `showTitleBar = false`. Long-press delete calls `showConfirmDialog` with a `confirm` lambda. Those helpers are taking on new parameter names in the same change set, so these named arguments stop resolving.

I am keeping named arguments and not switching to positional ones. The calls carry several booleans in a row, and names are the only thing that makes each flag readable. That also means I have to map each old flag to its new counterpart one by one instead of renaming blindly. `needH5Title` becomes `showTitle` and `isReload` becomes `setUserAgent`. Where `showTitleBar = false` was passed, I pass `canRefresh = false`. On type 21, `isFullScreen = true` becomes `secureFlag = true`. Two of these pairings are not obvious from the names: title bar to refresh, and full-screen to secure flag. I still need to read the launcher and `KyxtH5Activity` to confirm the new parameters really drive the same behaviour. I also need to check their defaults, because the ERP call sets only two flags.

The factory rename to `newInstance` breaks every caller of `create`. I have to find and update those; the bundle key and argument stay as they are. A test should check several things:
- the fragment built through the factory reads `isLoadMore` back;
- a non-empty ERP URL launches the page and sets `needRefreshAll`, while an empty one does nothing;
- types 16, 19, 20 and 21 pass the expected flags, and a missing `jumpUrl` still shows the error toast;
- confirming delete calls `deleteTasks` with the id, or an empty string when it is null, plus the row position.